The doorbell history code, its log adapter and the live view's new-message check all cast list and map elements to MediaItem even though those collections already hold MediaItem. These casts add noise and hide the real types. They should go, with no change in behaviour.

In the history activity, both the paging request and containsLog read from mDoorBellLoglistAll. The paging request uses the last entry's count as the resume point when the list has more than one entry. containsLog matches entries on type and time. Each read is cast to MediaItem. The adapter casts an item already typed as MediaItem before checking getType() against 51. The live activity casts values from orderedTempMap and orderedAllMap before comparing getTimeSeconds().

These casts are probably left over from a time when the collections were raw or typed as Object. Now they only add clutter. I'm dropping them rather than rewriting the surrounding logic, which keeps behaviour the same. The edge case is that a collection might not actually be parameterised with MediaItem. If so, removing a cast breaks compilation, so each declaration still needs a look. The remaining files may need the same cleanup. A test should confirm that paging still resumes from the last count and that duplicate detection by type and time still works.